The test for a memory's detail screen only covers the case where the comments request answers successfully, with an empty list. It should also show that the refresh ends when that request fails, so the reload after the next comment still runs.

Right now aMemoryDetailEndsItsRefresh stubs the detailV3/7 endpoint and also stubs commentsPageListV2 with an empty page (total 0, empty list). Then it opens VelviViaDetailActivity and watches smartRefreshLayoutFinish after a pull-down. That only covers the success path. The case that matters more is when the comments call fails: if the view model ends the refresh only on success, the layout stays refreshing and the next reload never runs. I am dropping the stub for commentsPageListV2 so the fake server answers that path with an error. I am assuming an unstubbed path comes back as an error rather than hanging, and I still need to check that in the fake server.

I also need to update the doc comment so it says the comments answer with an error here. The rest of the test stays as it is, and it still asserts on the ended observer. What the test should pin down is that smartRefreshLayoutFinish fires even when the comments request fails.